The print-shop activity test duplicates fixture code that the cloud scanner test already has. It keeps its own copy of the routine that writes a picture into the fake gallery. It also builds, by hand, the vault row that says the account already holds a picture, spelling the utility classes out by full package name. The two copies can drift apart; the scanner test's row already carries width and height, and the activity test's does not. Both tests should set up "a gallery picture" and "a picture the account already holds" the same way, from one place.

Today the activity test has a private `picture` helper. It writes the content to a file in the gallery directory, adds the file to `CloudScannerTaskTest.GalleryProvider.files`, and returns it. `CloudScannerTaskTest` already has a `write` helper with the same body, but it is private, which is probably why it was copied. Further down, the activity test fills a `ContentValues` row for the "file" table: repository "SyncDrive", name "beach.jpg", file 1, databaseVersion 1, contentToken "token-beach", and a checksum from `Security.hashFile`. It then inserts the row through a fresh `VaultDatabase`. The scanner test builds almost the same row inline, with width 640 and height 480 added. So the duplication already shows a difference between the two tests.

I want one owner for both fixtures, and the scanner test already owns the gallery provider, so the helpers belong next to it. I make `write` package-private. I also pull the scanner test's inline row into a package-private static helper that takes a `VaultDatabase`, a `Security`, the `File`, and a content token. It takes the name from `file.getName()` instead of a literal. I could have copied the width and height into the activity test's own row and moved on. That keeps two copies, though, and the next column added to the vault schema would have to be remembered twice. A shared base class is another option, but it is heavier than two static helpers the tests already reach by class name.

One edge case matters. After this, the activity test's seeded row gains width 640 and height 480, where it had neither before. That makes its fixture match the scanner test's, which is the point. Still, it is a real change to the data the activity sees, so I'll check that nothing in the upload path treats a missing size differently. Deriving the name from the file also only holds while the file really is "beach.jpg", and it is. Passing the caller's `Security` means the checksum is computed the same way in each test. I don't change what `write` does; only its visibility changes.

In the activity test I delete `picture` and call `CloudScannerTaskTest.write` for beach.jpg and party.jpg. I replace the row building with one call to the helper, passing a new `VaultDatabase(app, log)` and a `Security` built from `CustomFileInputStreamFactoryImpl` and `StreamInputCollection`. These classes become ordinary imports instead of fully qualified names. The `ContentValues` and `FileOutputStream` imports are then unused and go. In the scanner test, the inline block becomes a single `holdInAccount` call.

There is no new production behaviour to test. What needs to hold is that both tests keep their current assertions. The activity test should still find that only the picture missing from the account, party.jpg, gets uploaded, and that beach.jpg is recognised by its checksum. The scanner test should still see beach.jpg as already held.